Importing a very large photo as a pattern decodes the whole image at full resolution before shrinking it so neither side exceeds 4096. For photos of 8192 pixels or more on the longer side, this wastes memory and can fail on devices with limited heap. Large imports should use far less memory, and the result should stay the same: aspect ratio kept, longest side capped at 4096.

Right now loadBitmap opens the stream, sets inSampleSize to 1 and decodes the full bitmap. Only after that does it compute a scale to bring the longer side down to 4096. The peak allocation is therefore the full-resolution bitmap, which for a big camera image can be several times what we keep. The cure is to find out the dimensions before decoding: a bounds-only pass with inJustDecodeBounds, then a power-of-two inSampleSize. I double the sample size only while the longer side divided by the next doubling stays at least 4096. That means the decoded image is never smaller than the cap, and the existing downscale still produces the exact 4096 target. Below 8192 nothing changes, and inSampleSize stays 1. I'm not picking a sample size that lands under 4096, because that would lose detail the old path kept.

A stream can't be rewound, so I open a second one from the content resolver for the bounds pass and close it with try-with-resources. If that second open returns null, or the bounds can't be read, outWidth and outHeight are probably left at -1. The loop then doesn't run, and we fall back to a full decode, which matches current behaviour. I must reset inJustDecodeBounds before the real decode. The crop screen needs the same treatment with its 2048 cap. Tests should cover 6000x3000 still giving 4096x2048, and an 8192-wide image being sampled at 2 and still ending at 4096.